In the mall search screen, tapping the first or third sort tab flips the price-direction toggle. The next price tap then sends whichever order that toggle happens to be in, so it is unpredictable. After leaving the price tab, the next price tap should always start from the same direction.

The `flag` field tracks the price sort direction. Its comment says the first and third tabs also flip it. In the click handler, cases 0 and 2 do `flag = !flag` while resetting the price label and icon to the unselected style. So the direction the next price tap sends depends on how many times the user has tapped other tabs. An even count leaves it as before and an odd count inverts it. That is clearly not intended, since the same branches visually reset the price tab to its default look.

The fix is to assign `flag = false` in both cases instead of toggling it. That way the next price tap sends 1, which matches the reset icon. I'll update the field's comment to say the tabs reset it. The price case's own toggle logic probably stays as is, but I should check it maps `false` to 1. A test should tap tab 0 or tab 2 repeatedly, then tap price, and confirm the order sent is 1 every time.